The lock screen's view controllers disagree on where the observe-type enum lives. Some import it from ObserveManager, others from LockObserver, LockStateManager, LockScreenObserver, or a top-level ObserveType. The wallpaper-random controller also uses key and click listener classes whose names no longer match what exists. Every controller should read "extra_observe_type" through one canonical enum so the module builds and dispatch behaves the same everywhere.

In WallpaperRandomViewController, onDispatch casts the serializable "extra_observe_type" extra to ObserveManager.ObserveType. Its sibling controllers cast it to other holders of the same enum, and those holders are consolidating under LockScreenController. If one controller keeps the old class, it fails to compile. If both classes briefly coexist, the cast can throw, because the sender serializes whichever enum class it uses. I import LockScreenController.ObserveType directly, as SmartStartViewController, NoteViewController, and RedPacketViewController now do, and use the simple name ObserveType in the cast. The null check on extras and the handling that follows stay as they are.

The root view's listeners also need renaming. The back-key listener becomes BackKeyListener6 and the close-click listener becomes CloseClickListener6. These are probably package-level helper classes, and I still need to confirm they exist and take this controller as their constructor argument. A test should dispatch a Bundle carrying a LockScreenController.ObserveType value and check that onDispatch handles it without a ClassCastException. It should also check that back and outside-tap still close the view.